The nano protobuf message classes call the buffer methods through short, meaningless names (qD, i, j) for reading tags, writing strings and computing string sizes. This makes the parsing and serialization code hard to read and review. Callers should use descriptive method names, and the wire behaviour must stay exactly the same.

In TextIdsMessage, mergeFrom reads each tag with in.qD(). The repeated-ids loop also calls in.qD() between elements and discards the result, so that the outer loop handles the tag after the last element. writeTo emits field 62 through out.i(62, text), and getSerializedSize sizes it with CodedOutputByteBufferNano.j(62, text). Both are guarded by the same hasText-or-non-empty test. The opaque names hide what each call does, and that makes it hard to confirm that writeTo and getSerializedSize still agree. I am renaming these three calls to readTag, writeString and computeStringSize. The guards, the field numbers and the loop structure stay as they are.

The buffer classes probably expose these names, because sibling messages such as CounterStats, IdHolder, NameValue and ErrorStatus make the same switch. MessageStats also moves output.a to writeDouble. Other cryptic calls, such as in.qL() and the a.a helpers, still need a look, but I leave them for now. A round-trip test should check one case: an empty text that was parsed is written back, and getSerializedSize matches the bytes that are written.